Every network call builds its request parameters with a class called e_2 and fills it with a method called a. Those names say nothing about their purpose. That makes the request code across presenters, dialogs, adapters and services hard to read and review. The request-parameter holder and its add method should have descriptive names.

Right now each caller creates an e_2 with an endpoint path such as "exchange/queryUserFuturesList" or "user/Login". It adds key/value pairs through a(key, value) and then passes the object to RequestManager along with the common headers. In FuturesUserBindPresenter.loadBoundAccounts the only pair is the access token. Nothing is broken. The cost is readability, because a reader has to open the class to learn that e_2 holds API parameters and that a means put.

I'm renaming the class in com.android.volley.a to ApiParams and the method to put, which matches the map-like way it is used. I'm not adding a wrapper or alias, since that would leave two names for the same thing. Because this is a pure rename, behavior must stay identical: same endpoint strings, same keys, same call order. Every caller has to be updated in the same step, or the build breaks. That includes the other presenters, NicknameDialog, RemindAdapter, AutoLoginErrorService and probably more. A test only needs to confirm that the built request carries the same path and parameters as before.